The network flags on the weather view have misleading names. The one that tracks whether mobile data is on is called "paused", and the one that tracks whether a network or wifi is up is called "needsRefresh". Every reader has to rely on comments to learn what they mean, which makes the fetch conditions hard to follow. The names should say what the flags actually track, with no change in behaviour.

In the activity, the mobile-data toggle handler flips mobileDataOn and then sets tweenView.paused to match it. At startup, tweenView.needsRefresh is seeded from NetworkHelper.isNetworkAvailable. The connectivity receiver keeps these two flags in step with the mobile and wifi state. The refresh and update threads then check "needsRefresh || paused" to decide whether a fetch is allowed. The names describe neither meaning, so the comment in the toggle handler has to explain that paused mirrors mobile data. Renaming them to mobileDataOn and wifiOn puts that meaning in the code itself. The view's ready flag, which really means a refresh loop is running, becomes refreshing for the same reason. I'll keep the existing if/else that assigns true or false. Collapsing it to a single assignment is tempting, but the job here is naming, not cleanup.

These are package-private fields, so every reference has to change together. That covers the activity, NetworkChangeReceiver, RefreshThread and WeatherUpdateThread, plus the comments and javadoc that name the old fields. One edge case deserves a note: the startup seed uses general network availability, so wifiOn can start true when only mobile data is up. That is the same state as before, now under a name that is slightly imprecise. Nothing observable should change, so the check is simply that the project compiles and that fetch gating behaves as it did with wifi only, mobile data only, and neither.